On the all-transfers tab, typing in the toolbar search box does not narrow the list. Users want to find a transfer by player name or by the team involved. A query of three or more characters should show only the current season's transfers that match, ignoring case. A shorter or cleared query should bring back the full list. Without this, finding one transfer means scrolling the whole season.

AllTransfersViewModel loads the ITALIA season's transfers once through getListOfAllTransfers and publishes them to transfersLiveData. The activity's query listener already finds the AllTransfersFragment and forwards the text to its view model's onSearchQueryChanged, but the view model has no handler for it, so search does nothing. The TransferListContext injected as getListOfTransfersBySearchString gives access to the config and the transferRepository, and that is what I need. I will record the query in searchQueryLiveData and treat a null query as empty. Below three characters I put the cached transfers back into transfersLiveData. Otherwise I read the repository's playersFlow value, defaulting to empty, and keep only records whose seasonId equals mode.getSeasonId(config). A record matches when soccerPlayerName, teamInName or teamOutName contains the text, ignoring case. The matches are mapped with toTransferRecyclableView, which needs a new import. I filter the raw Transfer records because they carry these name fields, which the mapped view items probably do not expose as directly.

The same file also needs to match the current BaseViewModel. The constructor arguments become positional, and shouldComputeOnInit becomes an overridden function, as in the by-team view model. Tests should cover these cases: two characters restore the full list, and exactly three characters filter. Matching ignores case and works on each of the three name fields. Transfers from another season are excluded, and a null query is handled.